The harvest and event notification sounds, and the intro video, are loaded through resource URIs that embed hard-coded numeric IDs such as 2130968576. These numbers are assigned by the build and can change whenever raw resources are added, removed or renamed. When that happens, notifications play the wrong sound or none, and the intro fails to load. The URIs should always point at the intended raw files.

WeedService builds two notifications, one for harvest and one for events. Each passes setSound a URI of the form "android.resource://" plus getPackageName() plus a literal number: 2130968576 for harvest and 2130968579 for events. These look like generated R.raw values copied by hand. Nothing ties them to the actual files, so the next time the set of raw resources changes they will probably point at the wrong asset or at nothing, and the failure will be silent. The fix is to build the URI from R.raw.harvest and R.raw.event, which the compiler checks and which stay correct after a rebuild. I could look the resources up by name with getIdentifier, but that gives up the compile-time check for no gain. The resource-id form of the URI is already in use, so it stays and only the number changes.

The intro video in WeedPlanet has the same problem with 2130968578 and gets the same fix using R.raw.intro. I should search the project for other literal 2130xxxxxx IDs. To test, add or remove a raw file, rebuild, and confirm that both notifications still play their own sounds and the intro still plays.